Several test classes each carry their own private copy of the same helper: it borrows a server database connection, runs a SQL query, returns the first column of the first row or null, and hands the connection back. The copies differ only in name (query in ZoneTransactionTest, column in NativeAgentHandlersTest). Tests should share one helper so the behaviour lives in one place.

Today ZoneTransactionTest has a private static query(String) that gets a Connection from Server.getConnection(), runs executeQuery, returns rs.getString(1) when rs.next() is true and null otherwise, and calls Server.returnConnection in a finally block. NativeAgentHandlersTest repeats this as column(String). Duplicated connection handling means a fix to one copy, such as closing the statement or result set, which neither copy does, would not reach the other. The tests already depend on TestServer for send, so a query helper belongs there. I move it to TestServer as a public static query(String) that keeps the same contract: first column of the first row, null when there are no rows.

In ZoneTransactionTest I statically import TestServer.query. That lets the existing call sites stay the same, and it makes the java.sql.Connection and Server imports unused, so both go. In NativeAgentHandlersTest I call TestServer.query in place of column and drop the java.sql imports there. The Server import there probably stays, but that needs a check. No new test is needed. The existing assertions, such as LOGIN_ID "admin" and PASSWORD "secret" for computer 912, already pin down that the shared helper behaves like the old copies.